BannerAd keeps a screen-height value that nothing uses: the banner's height comes from its width alone, at 640x100 proportions. The class should stop holding that unused value, and its comments should say plainly that only the width is needed.

BannerAd gets width and height from its constructor and copies both into fields. bannerHeight() works out the banner height as imageWidth * 100 / 640, so it uses only the width, and in the code in front of me imageHeight is written once and never read. That dead field suggests the banner might depend on screen height, which it does not. I am removing the field and its assignment, and I am adding a note to the bannerHeight() comment that the screen height is not needed.

I am keeping the height parameter in the constructor instead of dropping it. Changing the signature would break callers elsewhere in the project that I have not checked, and this cleanup is meant to stay inside this one file. Because of that, the height argument will now be accepted and ignored. The behaviour should not change, and a test only needs to confirm that bannerHeight() still returns width * 100 / 640 whatever height is passed in.